The hot-goods request in FindFragment runs in a free-standing coroutine scope. Nothing cancels it when the fragment goes away, so it can finish after the view is gone and still try to update the banner. The request should be bound to the fragment's lifecycle, matching the other fragments.

Right now loadGoodsData(banner) starts its work with CoroutineScope(Dispatchers.IO).launch. That builds a new scope that nothing holds or cancels. The request runs on IO and then switches to Main for error handling and banner setup, both of which touch views. If the user leaves the fragment while the request is in flight, the coroutine keeps running. It can then reach requireActivity() or the banner after the fragment is detached, which risks a crash or wasted work. The sibling fragments are moving to lifecycleScope.launch(Dispatchers.IO), so I'll do the same here: the scope is cancelled when the fragment is destroyed, and the IO dispatcher stays the same.

This is a one-line swap plus the imports: add lifecycleScope and drop CoroutineScope. The request body and the withContext(Main) blocks stay untouched. I could use viewLifecycleOwner.lifecycleScope, since the banner is a view, but I'm keeping fragment lifecycleScope for consistency with the others. The view-versus-fragment lifetime gap is probably worth a look later. A test should confirm that destroying the fragment mid-request cancels the job and no banner update runs afterwards.